When a ranges element drives a media seek transform, such as scrubbing a video's playhead from a gesture or slider value, nothing happens. The transform is handed the Android view and not the media element, so the playhead never moves. Other transforms on ranges work fine. Ranges should be able to control media playback position the same way a tween already can, so gesture-driven scrubbing works as authored.

Today the ranges update path works out `tgtView` and passes it to `this.transform.apply` in both places it applies: while a range element is active, and on the final apply when a gesture ends outside a range. That is right for property transforms that act on the view. A `MediaSeekTransform`, though, sets the playhead on the media layer element, not on a `View`. Since the task says a tween already targets the media element, I take that as the model to follow. With the view passed in, the seek transform probably just finds no media to act on, so scrubbing does nothing.

I'll resolve the apply target once, next to where the current target value is read. It is the layer element from `AnimationManager.getInstance().getLayerElement(this.targetRef)` when the transform is a `MediaSeekTransform`, and `tgtView` otherwise. Both apply calls then use it. I'm keeping a type check at the call site rather than changing the `Transform` interface, because that interface is shared. The `registerForFrameCommits(ViewPropertyHandler.ofView(tgtView))` calls still use the view. It's worth checking that this is harmless for seek transforms. I should also confirm how `getLayerElement` behaves for a missing ref. A test should show that a ranges element with a media seek transform moves the media element's playhead both during the gesture and on gesture end, and that view transforms still get the view.